The lesson detail screen no longer exposes everything its click handling and download flow need. The click listener sets a "loading more" flag under a name the fragment lacks, and it cannot pause the video, hide the keyboard before navigating, or open the rating prompt. The still-valid download count, now dropped from the download view model, must be readable from the screen so new downloads respect the limit.

Today the fragment keeps a pending-next-lesson flag in hasPendingAction, reachable only as isLoadingMore. The click listener writes fragment.loadingMore before it sets nextLessonId, so I'll add loadingMore as a second accessor over the same hasPendingAction. A separate field would split the state: the listener would set one flag while code that waits for the next lesson to load reads the other, and the lesson would never open. The valid download count lives in currentPosition, which observeValidDownloadCount probably keeps current. I'll expose it read-only as downloadLauncher, whose name is unclear, so a caller can hand it to downloadLesson as validDownloads. I'll also fix the doc comments: the loading-more one goes above the flag, and the count one says a new download is checked against it.

The listener and other callers also need pauseVideo, hideKeyboard and openRating from outside. Thin public wrappers (pauseMediaFragment, prepareNavigation, openLessonRating) forward to them and keep the internals as they are. A test should check that setting loadingMore is seen through isLoadingMore and the reverse, that downloadLauncher always equals currentPosition, and that openLessonRating passes its forced argument through unchanged.